The components demo never shows up when Poseidon starts. Users and testers have no way to try out the demo widgets and sample data from inside the running application. It should start together with the main window. If it fails to start, the error should be logged and startup should carry on.

Right now PoseidonMain builds the user interface, makes it visible inside that block, and then goes straight to invokeOperations(operations). No demo application gets registered with the runtime at any point, so the components demo stays unreachable. I plan to register a ComponentsDemo instance through runtime.registerApplication, using its class name as the identifier and passing true. I am assuming that flag means "start now", which I still need to confirm. The registration goes after the interface setup block closes and before the operations are invoked. That way the demo is in place before the layout and other operations run, and it is registered whether or not that block runs.

A broken demo must not stop the main application from starting. So I wrap the registration in a try/catch for RuntimeException and log it through logger.error with the class name. I deliberately don't catch Errors. The new import is the only other change in this file. A test should check that startup still reaches invokeOperations when registration throws.